In ParallaxController, the private helper that looks up the current landscape's parallax settings is named getParallaxInfo2. The "2" suffix has no meaning and suggests an alternate or duplicate version that does not exist. The helper should carry the plain name its purpose implies. This makes the fallback paths for focus, quality, radius and speed easier to read, with no change in behaviour.

Today getParallaxInfo2 takes the landscape from app.getStageView().view.yostage. It returns null when there is no landscape or no landscape info, and callers read a null as "use zero". It is called from four places, and each runs only when parallaxEnabled is false. Those are the focus getter, the quality getter (which also has a redundant inner parallaxEnabled check), the radius-factor getter, and the speed getter. The suffix tells a reader nothing and hints that an unsuffixed variant exists. I plan to rename it to getParallaxInfo. The same cleanup is underway elsewhere, for example with updateLocalGmtCorrection and onLandscapeShortIdKnown.

Before renaming, I need to check that no other getParallaxInfo exists in this class. If one did, the rename would clash or create an overload. Because the helper is private, only the four call sites in this file need updating. I'll still search the project for the old name in comments or reflection, though a private method is unlikely to be reached that way. I'll keep the doc comment about null meaning "use zero" as it is, and I'll leave the redundant nested check alone so the change stays a pure rename. No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should confirm that with parallax disabled and no landscape, focus, quality, radius and speed still fall back as before.